The request logging interceptor no longer builds because it calls helpers and configuration accessors by names that do not match the rest of the code base. Failed HTTP responses should still be logged at the configured sampling rate, and always under JUnit.

Today, on an unsuccessful response, the interceptor picks a sampling rate and runs doSampled. The rate is 100 when org.junit.Test can be loaded. Otherwise it reads NETWORK_OKHTTP_LOGGING_SAMPLING_RATE through AppConfig.instance().settings. It then calls logNetworkResponse with the code, body, message, url and headers. Those names do not line up with what the project now provides. The shared error logger is logHttpError(statusCode: Int, body: ByteArray, error: String?, url: String?, headers). It reads okhttp3.Headers and uses the size property. The sampler and the config accessor probably need to become doLogSampled and AppConfig.getInstance().configMap, but both still need checking against their definitions.

logHttpError takes a non-null ByteArray, and the body here can be null. So I pass an empty array when there is no body, rather than change the logger's signature or skip logging. The JUnit check and the success guard stay the same. A test should confirm that an unsuccessful response with a null body still reaches logHttpError, with an empty body and the correct status code.